The comments in the download task refer to g() and h(). The code they describe actually calls isSuccessful() and message(), so a reader can't easily match the comments to the code. The comments should name the real OkHttp response methods, so the documented error and cleanup behavior is easy to check.

In the download task's run method, the code executes the call, takes the ResponseBody, and writes the response to a file only when response.isSuccessful() is true. Otherwise the listener gets an error. The comment above that branch calls these methods g() and h(), which appear nowhere in the code. The comment in the finally block calls the non-success path a "non-g() response". Those are unclear names that make the comments harder to trust than the code. I'm only rewording comments: g() becomes isSuccessful(), h() becomes message(), and the finally comment speaks of an unsuccessful response.

Nothing in behavior changes. The write still happens only on success, exceptions still go to listener.onError, and the body is still closed in finally whenever it is non-null. I'll use message() because the comment already says the error is built from h(), though I should check the else branch to confirm it really reads message(). The same kind of cleanup is happening in nearby network files, so I'll keep the wording consistent with those. There is no behavior for a test to pin down.